Camera names loaded from the camera file keep the capitalisation they were written with. Commands lowercase the name the user types, so a camera stored as "Hand" is listed, yet "/c tp hand" cannot find it. Names read from the file should behave exactly like names created through commands, so that hand-edited camera files work.

Today the loader in NthCameras puts each key from the camera-definitions section whose location parses into the cameras map exactly as written. The map's own comment admits this: names created through commands are lowercased, but names loaded from the file are kept as written. CommandCamera lowercases the name before it looks it up, for example in commandTeleportPlayer, so a mixed-case key in the file can never be reached. The simplest fix is to lowercase the key when loading. Making every lookup case-insensitive would mean touching every command and the script controller, and the map would still hold two spellings. Lowercasing on load also lets script entries such as "One" probably resolve, assuming the script lookup lowercases too, which still needs a look.

In the reload test, I change the appended entry to "Hand". The existing list assertion, which expects "hand", then pins down the lowercasing. I also add a teleport by alice to "hand" to confirm the lookup reaches it. The broken and short entries must still be skipped.